Our map code refers to the map, its click listener and its ready callback through unclear names such as b_2 and d_2 from the y5 package, rather than the public Google Maps types. That makes the listeners and activities hard to read and to check against the Maps documentation. Callers should use GoogleMap, GoogleMap.OnMapClickListener and OnMapReadyCallback throughout, and behaviour should not change.

This listener implements b_2.OnMapClickListener. In the click path it pulls mapDetails.map into a local of type b_2 before it builds a MarkerOptions at the tapped LatLng. The other map screens follow the same pattern. Find_AddressActivity's click listener, MapReadyCallback, Search_Mobile_Activity, ISDDetailsActivity, STDDetailsActivity and UserSearchRunnable all declare fields, parameters or locals as b_2, and MapReadyCallback, Search_Mobile_Activity, ISDDetailsActivity and STDDetailsActivity implement d_2 as the ready callback. I want them all on the public com.google.android.gms.maps types, so I swap the y5 imports for GoogleMap and reference GoogleMap.OnMapClickListener here.

This is a type rename only, so the click logic, the geocoder call, map.clear() and the marker setup stay exactly as they are. The map field in MapDetails probably needs its declared type changed too, or the assignment to the GoogleMap local will not compile. I still need to check that. The MarkerOptions import here stays on maps.model, while ISD and STD move to com.google.android.gms.maps.model.MarkerOptions. Method names like a() stay as they are, so I also need to check that the GoogleMap type still offers the calls these screens make. A test should confirm that a tap still clears the map, shows the address and places one marker at the tapped point.